In the friends list and the friend-request list, each row's second and third actions ("查看", "删除", "拒绝") do not behave as separate, single selectable entries. Moving through a row's actions should step over each action exactly once, and the selected index should match the action that runs. Today it can stick on or misroute an action.

Each row's panel keeps two Vectors: children, which holds what gets drawn, and items, which holds the entries that selectedIndex indexes. The first action is added through addLabel and then pushed onto items. Each later action is built as a ListItem2, passed to panel.addItem, and then panel.children.lastElement() is also pushed onto items. My guess is that addItem already registers the item as selectable. If so, the manual push adds it to items a second time. That would leave duplicate entries, so the indexes after the first action no longer line up with the actions.

I would rather not drop the explicit items.addElement calls. They keep every action on the same path, and the first action, which comes from addLabel, needs that call anyway. So I'll add these ListItem2 objects only to the drawn children and leave the explicit push as the single place they become selectable. That needs a panel method that appends to children alone. The method's behaviour needs a check against MenuList and TextPanel. The x offsets (5 vs 10 under 200 px width, and half the list width in the request list) should stay as they are.

A test should build one row of each kind and check two things: items holds exactly one entry per action, and selecting each index runs the matching action.